The property dialog and its helper dialogs are hard to read because several names do not say what they hold. The button that deletes a selected option is called just "delete", while its neighbours are clearly "add option" and "edit option". Local variables holding a combo option are named as if they were a property or an unrelated record, and the save helper takes an unnamed boolean. The related edit dialogs call the transaction a "controller", a property id a "mode", and a table name a "field name". These names should match their meaning, with no change in behaviour.

PropertyDialog lists the options of one property in optionTable, with three buttons beside it: addOptionButton, editOptionButton and deleteButton. All three are enabled and disabled together with the table based on editable, and they sit in the same layout column. The delete button, though, is the only one without "Option" in its name. A reader could take it for a button that deletes the whole property, especially since the dialog also has editButton and cancelButton for the property itself. I want to rename it to deleteOptionButton wherever it appears: the field declaration, creation in initComponents, icon and listener setup, both layout groups, and the enable/disable block.

The method bodies have the same problem. The edit-option path loads an AufgabeDictEigenschaftCombo into a variable called eigenschaft, which suggests the property rather than one of its options. The delete path loads the same type into meldegrund, a name that does not describe what the variable holds. Both become option. trySave(boolean b) reloads propertyHandle after a successful save only when b is true. The doc comment has to explain what b means, so I will rename it to reload and update the comment. The logic stays as it is: save, reload only if ok and reload are both true, and always reset the cursor.

The dialogs it opens need the same fix. PriorityEditDialog gets property.getIndex() as its last constructor argument, stores it in mode, and later passes it to setId on the entry. That is a property id, so the field and parameter should be named propertyId. Its TransactionRecord field is called controller even though it is the transaction handle passed to clearTransaction, update and save, so I will call it transaction. DictEntryDialog has the same controller naming. Its fieldName is passed to loadRecord, update and save where those calls take a table name, which is what PriorityEditDialog already calls that argument. I will rename it to tableName and fix the comment that mentions the "record controller".

I am renaming instead of adding comments because the names are read at every call site and the comments are not. I am not touching signatures, listener classes or call order, so every caller compiles as before. Any other place that mentions these names still needs a look.

One thing to watch: the field declarations in PropertyDialog sit inside the GUI builder's protected variables block. The builder's form file probably still says deleteButton, and regenerating the form would then bring the old name back or leave a field with no match. The form definition needs the same rename. I should also check that ForwardActionListener and EditListener2 dispatch by the event or dialog method and not by the field name. They are given only this, so it is probably fine.

Since nothing should change at runtime, a test should check behaviour rather than names. The delete-option button must still be enabled exactly when editable is true. Deleting a selected option must still reload the table only when deleteAll succeeds. Editing an option must still pass the property's index through to the entry's id. trySave(false) must leave propertyHandle unchanged, and trySave(true) must replace it only after a successful save.